In the deal detail rows, the time column and the type badge are drawn in the wrong place whenever the drawing area does not start at x = 0. The time text is shifted far to the left, toward about half its intended position, and the badge ignores the area's left edge. Both should line up with the area's actual origin, so that rows render correctly wherever the drawer is placed.

Right now `timeCenterX` takes the sum of `area.left`, `typeRectLeft`, `typeRectWidth` and `typeRectRight`, adds `itemWidth[0]`, and then halves the whole thing. That halves the left offset along with the column width. The result is off by half the left offset, so the time text drifts left of its column. `priceCenterX` on the next line already uses the intended form: it adds the full prefix and then halves only the relevant widths. The fix is to halve only `itemWidth[0]` in the same way. The badge has its own problem: `typeRect` is set from `size.typeRectLeft` alone, with no `area.left`. Every other x coordinate is measured from `area.left`, so the badge only lands in the right place when the area sits at 0. I'll add `area.left` to both the left and right edges of `typeRect`, and leave `top` and the height alone.

The other centers still need a look to confirm they use the same pattern. A test should lay out a row whose area has a non-zero left. It should check two things. First, the time center equals the prefix plus half of `itemWidth[0]`. Second, the badge rect starts at `area.left + typeRectLeft` and is `typeRectWidth` wide.